Titles shorter than six characters make the one-to-one list crash when their colored title is built. That breaks the screen for any short title. Short titles should instead render plainly in the view's own color, and longer titles should keep their current white-accent-white coloring.

Today getSpannableString in OneToOneAdapter sets three ForegroundColorSpans on the title. The first is white over 0 to 2, the second is the id's accent over 3 to length minus 3, and the third is white over length minus 3 to length. When the title has fewer than 6 characters, length minus 3 falls below the middle span's start of 3, so setSpan throws. The javadoc even admits the title needs at least 6 characters. Very short strings also hit bad bounds in the first span.

I could try to shrink the spans to fit short titles. But there is no sensible middle to color, and splitting a short string would be arbitrary. So I return the unspanned SpannableString early when its length is below 6. The view's own color then applies, and I update the javadoc to say so. Lengths 6 and up are unchanged. At exactly 6 the middle span covers 3 to 3, which is empty. A test should check that lengths 0 through 5 come back with no spans and do not throw, and that a 10-character title keeps spans at 0–2, 3–7 and 7–10.